The application class no longer builds against the project's current dependency-injection graph or against the public APIs of the SDKs it starts up, including Facebook, Google Mobile Ads and the lifecycle library. Several calls use short, unclear method names that do not match those libraries. The class also points at component types and getters that no longer match the generated graph. Startup must compile and run in the same order as today. Other code reaches the app's instance component and foreground state through several accessor names, and those callers must keep working.

Right now the application class takes its ApplicationComponent, DaggerApplicationComponent and InstanceComponent from app.core.di.component. It builds the graph with a builder call named appModule and later asks that component for getSyncScheduler(). It uses the result as a local data store: it calls init() on it and passes it to PlaybackPreferenceSync. The third-party calls are just as hard to read. It registers the lifecycle observer through lifecycle.a, turns on Facebook debugging through FacebookSdk.I and FacebookSdk.c, calls g_2.a(this) on a class imported from com.facebook.w, and starts ads through MobileAds.a. The base class is an unclear `b` from f.q. What these names point to is unclear, and they do not match the graph the project generates now. In that graph, AppComponent2 implements AppComponent in app.di.

The fix I want keeps the body of the class nearly as it is. I will alias the imports instead of renaming every use. AppComponent becomes ApplicationComponent, AppComponent2 becomes DaggerApplicationComponent, AppInjector becomes InstanceComponent, AppEventsLogger becomes g_2, and MultiDexApplication becomes b. Field types, the `TunedApplication() : b()` header and the g_2 call site then stay as they are, and this file stays consistent with the analytics class, which uses the same g_2 alias for AppEventsLogger. Renaming everything would be cleaner to read, but it would touch far more lines in a class where startup order matters.

The call sites do need real renames. The observer is registered with addObserver, Facebook with setIsDebugEnabled and addLoggingBehavior, app events with activateApp, and ads with MobileAds.initialize(this, appId). The builder method becomes setAppModule, and the getter becomes getLocalDataStore(), which matches how its result is already used. PlayerWidget.updateAll becomes PlayerWidget.update. I need to confirm that the ads SDK version in use still accepts the two-argument initialize. I also need to confirm that DaggerInstanceComponent, which is still imported from app.core.di.component, accepts an AppComponent in its applicationComponent(...) builder step.

Other code asks for the instance component and foreground flag under several names. So I am adding thin accessors that forward to buildInstanceComponent(), to appInForeground or to applicationComponent. These are the appComponent and component properties, the appComponent() and component() functions, isInForeground, isAppInForeground, and getApplicationComponentImpl. One caveat comes with them. The properties are getters, so each read builds a fresh instance component, just as a direct buildInstanceComponent() call does. Callers must not treat them as a cached singleton. The existing note on buildInstanceComponent still applies to the component accessors: applicationComponent is lateinit, so reaching any of them before onCreate assigns it throws UninitializedPropertyAccessException.

Ordering inside onCreate stays as the comments describe. Realm.init still runs before the debug Realm inspector is built. localDataStore.init() still runs before syncAll(). The widget refresh stays last, after preference sync and migration. The lifecycle observer is still attached to ProcessLifecycleOwner, so appInForeground is still driven by process-level start and stop events. The admob branch still logs an error when the app id is null or empty and only starts ads otherwise.

To test this, I first want the class to compile and the app to start. On top of that, a check on startup should confirm that the local data store is initialised before PlaybackPreferenceSync.syncAll runs. It should also confirm that the widget update happens after PreferenceMigrator.migrate. I want a test that the foreground accessors return the same value that the lifecycle observer writes. Another test should show that each accessor returns a working instance component that can inject, for example, the playlist settings sheet. Finally, a debug-build check should show that Facebook debug logging is enabled, and a case with a missing admob id should log the error rather than start ads.